The code that processes incoming deltas, initializes spaces and tools, and handles space invitations uses local names that say nothing about what they hold: `el` for a tool, `szm` and `szmCp` for components, `dResponse` for a space name, and `telespaceName1` and `fr_m` for an invitation's space and inviter. The same kind of naming appears in several UI wrappers and the delta transfer code. This makes the code hard to read and review, especially the long component-building branch. I want the names to describe their contents, with no change in behaviour.

Today `processDelta` reads the "Telespace" attribute into a variable called `dResponse` and uses it to look up the space in `telespaces`. The name suggests a response, not a space name. Further down, the code that builds each tool from a template names the new `Tool` `el`. `initTool` and `initToolImmediately` use the same name for their parameter. Inside `initToolImmediately`, every component built from the XML description goes into `szm`: time, date, static, button, combo box, data viewer, script host, layout and the rest. The property-list engine goes into `szmCp`. The invitation handler in `processGeneralDelta` calls the invited space `telespaceName1` and the inviter's full name `fr_m`. None of these is wrong, but what `szm` and `fr_m` are meant to stand for is unclear, and `el` reads like an XML element in code that handles many XML elements.

The fix is a pure rename. `dResponse` becomes `spaceName`. The tool variable and the parameters become `tool`. `szm` becomes `component` and `szmCp` becomes `propertyListEngine`. `telespaceName1` becomes `telespaceName` and `fr_m` becomes `inviterName`. I am not restructuring the long chain of `typeComp.equals(...)` checks into a map or factory, although the repetition invites it. That would change control flow in a patch whose only point is readability and make the rename harder to review. Method signatures keep their types and order. `initToolImmediately` keeps `final` on both parameters, since anonymous code may capture them.

The main risk is name collisions. `processDelta` already has a local `String tool` holding the "Tool" attribute. So I need to confirm that the loop creating `Tool` objects sits in a separate method, probably the space initialization that ends with the "has been initialized" message. If any `tool` or `component` were already in scope there, the compiler would reject the code or a different variable would be used. I also need to check whether this class has a field named `component` or `tool`. A local of the same name would shadow it inside these methods, which is fine only if those methods never meant to reach the field. The casts `(ComboBox) component`, `(DataViewer) component` and `(ScriptHost) component` must still refer to the same local that was just assigned.

In the invitation path, the rename must keep the argument order of `Password.etps(telespaceName, inviterName)` unchanged, because the check code compares against exactly that pair. The rename must also cover every later use: the space's `Name` attribute, the `.jts` file name, the `InvitedBy` and `Member` `FullName` attributes, and `nameTelespace`. A missed use would not compile, so the real danger is mixing the two names up, not leaving one stale.

The same cleanup goes through the related classes so the codebase reads consistently. UI wrappers such as `UILayout`, `UIStatic`, `UIImage`, `UIPassword`, `UIEdit` and `UIListBox` drop the `1` suffix on constructor parameters and assign through `this.`. Their later reads then pick up the parameter, which holds the same object. `TreeList` turns `glubina` into `depth` and `str` and `a` into `names` and `values`. `Record` turns a misleading `err` into `value`. `DeltaTransfer` renames `enum1`, `request1` and `lengthCheckErrors` to `recordEnum`, `reply` and `replySize`. The comments that mention old names need updating along with the code.

No test should see any difference. A useful check is a test that initializes a tool from a template containing several component types, including a combo box with items and a default value and a data viewer with a selection mode. It should assert that the same components are added and configured. A second test should run an invitation whose check code matches and one whose check code does not, confirming that acceptance and rejection behave as before. Beyond that, a clean compile is the main guard.